The housekeeping worker writes its day lengths as raw millisecond literals. It uses 24 * 3_600_000L for the periodic schedule and 86_400_000L for the retention cutoff. These magic numbers are hard to read and easy to get wrong. They should use the platform's named time constants, with no change in behaviour.

HousekeepingWorker schedules itself through WorkScheduler.enqueueUniquePeriodicWork with an interval of 24 * 3_600_000L. When pruning, it computes a cutoff of System.currentTimeMillis() minus days * 86_400_000L. Both values mean one day in milliseconds, but a reader has to do the arithmetic to confirm that. The two places also spell the same quantity differently. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I'll import android.text.format.DateUtils and use that constant in both spots. I prefer it over a private constant in the class because the same cleanup is going into the other files. CoreUtils and SyncManager are switching to DateUtils.SECOND_IN_MILLIS, and the rest are moving to Manifest.permission, Toast.LENGTH_SHORT and MediaStore names. A shared, well-known name keeps all of them consistent.

The change is purely cosmetic. DAY_IN_MILLIS is a long, so days * DAY_IN_MILLIS is still computed in long arithmetic, as before, and a large retention setting won't overflow int. The cutoff string and the schedule interval come out numerically identical. A test could pin down that the worker is enqueued with an 86,400,000 ms period. It could also check that rows older than the configured number of days are removed while newer ones remain.